On the shop screen, pulling up to load more goods leaves the load-more spinner running after the page arrives. Also, when the screen is recreated (e.g. on rotation), it reacts again to an old purchase result and reopens an old goods detail dialog. Loading should stop cleanly, and old results must not trigger anything.

In the goodsData observer I only call setEnableLoadMore(it.next == 1) on the refresh layout and never finish the load-more in progress, so the footer keeps spinning. I'll call finishLoadMore() first when data arrives. Then next == 1 decides whether more loading is allowed, and the last page still turns it off.

The buyStatus and detailData observers are LiveData on the viewmodel, which probably survives recreation. A new observer gets the current value straight away, so a new activity reposts RefreshUserInfo, reruns the purchase handling and reopens the detail dialog. I'd rather not add an event wrapper or clear the value in the viewmodel, since that touches other code. Instead I read each LiveData's value before observing and skip an emission that is the same instance (===). Identity works because each new response should be a fresh object, though I should check that the viewmodel never re-posts the same instance. A test should rotate after a purchase and after opening a detail and find no second dialog or refresh event, while a fresh purchase still acts.